Two behaviours of the audio cache service need fixing and need test coverage. First, asking it to download a song that is already cached still leaves a foreground notification up, as if a download were running. Second, a cache change made while a save is in progress is treated as already saved, so a later save that only runs when something changed is skipped and the change can be lost. Both should behave correctly.

Today `showForeground` raises `activeDownloads` for every download that is not already pending. The early returns in the download path, when the file already exists or when it returns false, never lower the count. The service therefore stays in the foreground with a stale notification. I would rather keep `showForeground` where it is and give the count back on each early return, stopping the foreground and calling `saveIfChanged` once the count reaches zero, as the normal completion path probably does. The alternative is to skip `showForeground` for cached files, but that splits the accounting across more places. In the already-in-cache test I assert that `getLastForegroundNotification` is null. I expect `stopForeground(true)` to clear it under Robolectric, but that needs checking.

The save problem comes from stamping `lastSaveTime` with the current time when the save finishes. Any `lastChangeTime` set while the saver is running then falls before the save stamp, so `hasChangedSinceSave()` reports nothing new. I will record the time the save starts, when `savingFile` is set, and copy that into `lastSaveTime` when the save completes.

The test starts a save and sleeps briefly so the timestamps differ by at least a millisecond. It then changes an item's status mid-save, waits for `ACTION_SAVED`, and clears the broadcasts. Finally it requests another save with `EXTRA_ONLY_IF_CHANGED` and expects a second `ACTION_SAVED`. This relies on `setItemStatus` updating `lastChangeTime`, which I should confirm.